The default daily step goal of 10000 is written as a bare literal in more than one place in the step screen: once as the field's initial value and again as the fallback when no goal is stored in preferences. The running screens likewise hard-code 400 as the distance below which a session is offered for discard. These defaults should each come from one shared app-level definition, so that changing a default means editing it once and the screens cannot disagree.

In StepActivity, mTargetStep starts at 10000, and initDatas then overwrites it from SPUtils with "target_step_num_data", again falling back to 10000. So the same magic number appears twice, and it is probably duplicated in other screens that read this preference. I want a single named default on NJJApp, the application-level class, and both spots should reference NJJApp.TARGET_STEPS. The running activities need the same kind of treatment for their 400 m discard threshold, which I'll move to NJJApp.SPORT_MIN_MILE. Putting these on NJJApp, and not in a per-screen constant or a resource, keeps them beside other app-wide state, though neither the step nor the running screens import from that package yet. Anywhere else that reads "target_step_num_data" with a literal fallback still needs a look so it uses the same constant.

Behaviour must not change. TARGET_STEPS has to equal 10000, and the comment in initDatas stays true. A test should pin down that with no stored goal mTargetStep is 10000, and that a stored value still wins. While I'm in the file I'll also drop the pointless (int) cast on mMaxDay's initial 7. It has no effect, and the existing comment stays accurate: initData sets mMaxDay to 1 for day and 7 for week, and the month paths set it from DateUtil.getActualMaximum.